GalleryAdapter still overrides RecyclerView's adapter lifecycle through opaque single-letter names: it extends RecyclerView.e, uses RecyclerView.y for holders, and overrides a, e, f and h. The class is hard to read. It only lines up with a RecyclerView build that exposes those names, not with the public androidx API the rest of the app is moving to. The adapter should subclass the standard RecyclerView.Adapter with ViewHolder-based holders. It should override the documented callbacks and keep its current behaviour for item count, thumbnail sizing, binding and view creation.

Today the adapter extends RecyclerView.e and takes RecyclerView.y as its holder type, and GalleryViewHolder also extends RecyclerView.y. By what they do, the methods map onto the standard callbacks. a returns items.size(), so it is getItemCount. e receives the RecyclerView, casts its context to Activity and works out thumbnailHeight, so it is onAttachedToRecyclerView. f casts the holder to GalleryViewHolder and starts a load, so it is onBindViewHolder. h inflates item_gallery and sets layout params from thumbnailHeight, so it is onCreateViewHolder. Neighbouring adapters and the activity that hosts this one are being moved to the public names at the same time, and this class has to follow. Galle_act types its DiscreteScrollView item-changed listener on GalleryAdapter.GalleryViewHolder, so that holder has to be a real RecyclerView.ViewHolder.

I am keeping the method bodies unchanged. The Activity cast in onAttachedToRecyclerView still fails for a non-Activity context. onCreateViewHolder still uses a height of 0 if it runs before attachment. The per-bind task on the shared pool stays as it is. I am also rewording the two comments that mention a() and e so they point at the new method names.

The @Override annotations will make the compiler reject any name I get wrong, and that is the main check. A test should confirm that getItemCount follows changes to the shared items list, because the list is held by reference. It should also check that thumbnailHeight is set once the adapter is attached to a RecyclerView inside an Activity, and that created holders are GalleryViewHolder instances with that height.